The list screen has no way to react to the movie lists that MovieListViewModel loads. Its first-result, success and error streams for the four list requests are private, so the UI cannot observe them. The screen needs to observe these results directly so it can render each list and show its failures.

Right now MovieListViewModel keeps nine MutableLiveData holders private: firstResult, plus a success holder for each of the four requests and an error holder for each of the four. The comment above them says postValue may be called from the subscription's thread, observers get the value on the main thread, and only the last of several quick posts is delivered. That design only helps if something outside the view model can observe the holders. Because they are private, nothing outside can, so the fetch results go nowhere the screen can reach.

The simplest fix is to drop the private modifier so the fragment or activity can observe them. A cleaner option would be to keep the MutableLiveData private and expose read-only LiveData getters. That adds nine extra properties, so I'll accept the wider visibility for now. One cost is that the var holders can now be reassigned from outside, which would quietly disconnect existing observers. I still need to check whether any callers, probably the list fragment or activity, already expect these names, and to wire their observers. A test should post a value through a fetch path and assert that an observer on the matching holder receives it.